The test that checks a recreated voucher list reloads its child is brittle. It hard-codes that exactly two loads of the voucher list request happen, so any extra or earlier load breaks it. It should only require that recreating the activity triggers at least one fresh load.

Right now recreatedVoucherListKeepsItsChild opens the voucher screen by hand. It finds the NavigationView, calls onNavigationItemSelected with nav_voucher, idles the main looper and waits for the two voucher texts. After controller.recreate() it waits until the GET count for /voucher/VoucherList/101/11 equals exactly 2. That exact number assumes the first open produced exactly one request. If the setup or navigation ever issues another GET, the condition never becomes true and the await fails, even though recreation worked.

I'll record the request count once the texts appear, recreate, and then wait until the count is greater than that recorded value. The assertion then says what matters: recreation fetches the list again for the same child. I'll also use the existing drawer(controller, R.id.nav_voucher) helper, which probably does the same navigation and idle, so this test opens the screen the way the others do.